DictionaryWord exposes each table column under several public aliases: word and english, hindi, meaning and translation, details and description, status and favourite. Callers read different names for the same data. Each column should be read through one field name, so the model is simpler to maintain and can't drift.

Today DictionaryWord copies each column into several public fields, and callers pick whichever name they like. In this online detail screen the favourite check reads word.status. The toggle handler builds a new DictionaryWord from word.english, word.meaning and word.details, where details is just the Id column under another name. I am reducing the model to english, meaning, id and fav. So this screen has to read word.fav when it tests for "2", and pass word.id as the third constructor argument. Behaviour should stay the same, since status and details always held the same values as fav and id.

Every other caller needs the same treatment: the offline detail screen, the main activity's routing on fav, FavouriteAdapter and the test that reads .hindi. Any remaining use of an alias will probably fail to compile, so the build catches whatever I miss. A test should check that a word with fav "2" opens the online screen with its meaning intact.